The waybill result screens (J&T and the other couriers) build their banner ads through classes and methods with unclear short names: f1.i_2 for the view, c_2 for the listener, o_2.a for setup, and a(), c(), d() for lifecycle calls. Nobody can tell what these calls do, and the code is hard to check against the Google Mobile Ads documentation. I want these screens on the standard ads API, with the same banner behaviour as today. Their error dialog calls should also use the clearer, shared names that every waybill screen agrees on.

Right now onCreate calls o_2.a with the application context. It then posts a Runnable to adContainer that builds an i_2 view and attaches a c_2 listener. The listener's l() callback makes adTopBorder and adBottomBorder visible. onResume calls adView.d(), onPause calls adView.c(), and onDestroy calls adView.a(). Each call is behind a null check, because the view only exists once the posted Runnable has run. From context these map onto MobileAds.initialize, AdView, AdListener.onAdLoaded, and resume, pause and destroy. That mapping is exactly what the names fail to say, and it is the whole problem.

I will swap the f1 imports for com.google.android.gms.ads.AdListener, AdView and MobileAds. I will type the field as AdView and override onAdLoaded instead of l(). I keep the posted Runnable, the null guards, the border toggling, and the order of calls in onPause and onDestroy, where the ad call still comes before progress.dismiss(). One alternative is to keep the f1 wrapper and add descriptive aliases over it. That would still leave two names for one thing, so I prefer to call the library directly. The JTL, EXAQ and DSE result screens are moving the same way at the same time, so all the courier screens stay alike.

The error dialogs change alongside. The failure handler calls showConnectionError today and should call showNetworkError. The null-result branch calls showResultNotFound here and should call showWaybillNotFound. That name is now shared with EXAQ, which used showNotFound. ErrorDialogs probably needs the matching renames in the same change, and I still need to check that no other caller uses the old names. The comment inside onAdLoaded still mentions l(). I should reword it so it doesn't point to a method that no longer exists.

Edge cases: lifecycle callbacks can fire before the Runnable runs, so the null checks must stay. The borders must stay hidden when no ad loads. I also need to confirm that the ads dependency is declared in the build so the imports resolve. A test should pin down the borders: hidden until onAdLoaded fires, then visible. It should also check that onPause, onResume and onDestroy don't crash while adView is still null. Finally, a network failure should show the network error dialog, and a null "result" in the rajaongkir response should show the waybill-not-found dialog.